The file transfer screen is hard to read and maintain because many of its calls use short, unclear names. Typography accessors, alignment values, and the functions that draw the circular progress indicator and the progress label don't say what they return or draw. The other screens are being moved to descriptive names, and this one should match. Anyone reading it should be able to tell, without guessing, which text style, which alignment, and which component each call uses. The screen must look and behave exactly as it does today: same layout, same styles, same progress display.

The screen draws a card with a title, a box holding a circular progress indicator with a text label centred on it, and a message below. Every piece already works. The problem is that the styling and layout calls go through single-letter members. `getTypography(...).a()` and `.g()`, `Alignment.Companion.c()` and `.e()`, `ProgressIndicatorKt.a(...)` and `TextKt.b(...)` say nothing about what they produce. A maintainer has to trace each one to learn that the title is body text or that the label is centred.

I want the descriptive equivalent of each name. From how they are used here, `a()` on this typography is the large body style and `g()` is the large headline style. `c()` is the two-dimensional centre used both for the box alignment and for aligning the label inside the box scope. `e()` is the horizontal centre passed to `card.align` for the box and the message. The letter alone is not a reliable key. In the search device screen, `g()` on a different typography resolves to `getH3`. So I need to confirm which typography class `MaterialTheme.getTypography` returns in this file before picking `getBodyLarge` and `getHeadlineLarge`. The body and headline names suggest the newer theme, but I should check rather than assume.

For the two composable calls I'll route through named functions in a `ScreenBridges` class, `CircularProgressIndicator` and `Text`, instead of the unclear `ProgressIndicatorKt.a` and `TextKt.b`. That follows the pattern `UiBridges` already sets for `padding`, `size` and `Dp`, and keeps the call sites readable without touching their argument lists. I still need to check that those bridge functions take exactly the same parameters in the same order and forward them unchanged. That includes the composer and the trailing integer change masks (32 for the indicator, and the zeros and flags after the text style). A shifted mask would quietly change recomposition behaviour.

The names also have to match the parameter types. The box alignment and the label's `boxScope.align` need a full `Alignment`, while `card.align` in a column scope needs an `Alignment.Horizontal`. Swapping `getCenter` and `getCenterHorizontally` would either fail to compile or misplace content, so I'll keep each replacement tied to the letter it replaces. I'm leaving the replaceable group keys and their start and end pairing alone. The comment warns that an unmatched group corrupts the composition, and this work is only about naming. The progress value is still cast to float and passed through unclamped. Range handling is out of scope here.

The new import for the bridge class is the only structural addition in this file. Other screens, such as pairing, permission, driver distraction and search device, are getting the same treatment, so the naming should stay consistent across them. `card.align` and `getCenterHorizontally` should read the same way everywhere.

A test should pin down that the rendered screen is unchanged. The title and message should use the large body style, the progress label the large headline style, and the indicator and label should be centred in the box. A screenshot or semantics comparison at a few progress values, including zero and a full value, would catch a wrong style or alignment mapping.